The power-save mode dialog setting reported per device is wrong. Even when a device has its own stored flag saying the dialog should show, both the current and the legacy settings readers report it as off unless an unrelated flag without a device suffix also happens to be set. Each device's value should depend only on that device's stored entry. That entry should read as true when it holds a real value and as false when it is "false", empty or absent. Right now the setting is effectively broken for anyone who has not got the global key.

In `PreferenceCache`, the `powerSaveModeDialog` entry is built from three checks joined together. The first rejects the value "false" and reads `batterModeSelectDialogKey_5` plus the device id, or `batterModeSelectDialogKey` plus the device id in the legacy reader. The second and third reject an empty string and null, but they read the bare key with no device id appended. So a device whose own key holds "true" still gets false whenever the bare key is missing. If the bare key is set, a device with no key of its own gets true, because only the "false" check looks at the device. Mixing keys this way looks like a slip and not a design choice.

The fix is to make all three checks read the same device-suffixed key in both readers. I am not falling back to the bare key when the device key is missing. Every other entry in these maps, such as `drinkTarget`, `guideDialogIsShow` and `rankingList`, reads only device-suffixed keys, and a global fallback would let one device's choice show up on another. The resulting rule is simple. The values "false", "" and null give false, and anything else gives true. The "false" test is an exact string match through `Intrinsics.areEqual`, so other spellings count as true. That behaviour stays as it is.

The tests should pin down the positive case, which is a device-suffixed key set to "true" with no bare key present. `getSwpPetSettings` should then report `powerSaveModeDialog` as true, and `getSwpSettingsLegacy` should do the same for the legacy `batterModeSelectDialogKey` form. The follow-up default assertions should expect false when nothing is stored. That covers the null path for both readers.